The consumption record screen no longer builds against the reworked view models: the consumption-records and member-info responses are now reached through accessor calls rather than properties. Update the screen so it compiles again and still reacts to both responses exactly as before.

Right now the activity reads mViewModel.consumptionRecordsResponse and mViewMemberModel.memberInfoResponse as properties. The view models it talks to now probably expose these responses as explicit get-style functions. A Kotlin function named getX is not reachable through property syntax, so the two observe calls probably fail to compile. The same kind of alignment runs through other screens, in both directions. Some screens switch from getters to properties, like the sub-card, verify-phone and product-history ones. Others switch from property assignment to setters, like SharePreference.setLat. So I match each call site to whatever form its own owner now declares, rather than forcing one style everywhere.

The fix here is only the access form: I call getConsumptionRecordsResponse() and getMemberInfoResponse() and leave the observer bodies alone. The status handling stays the same. REQUEST shows the loader, a successful member fetch leads to initCard, and the failure branches behave as before. The existing comments still describe that. I don't need new tests. What matters is that the screen builds and both observers still receive each emitted status. A quick check of the loading, success and failure paths on the screen should confirm that nothing changed.